Push or link items routed with the lowercase "r" code currently open in the generic web page screen. They should open in the dedicated savings-assistant screen in the main activity package instead, so users of those promotional links get the intended experience.

In NewsRouter, the pushCodeLowerR case sets the intent's class to WebActivity and puts the bean's jump URL under the "url" extra. It then starts the activity and logs StatService event "005". The generic WebActivity is the wrong destination for this kind of content. We already have a dedicated screen, Shengqianbang, in view.main.activity, and this route should land there. I only need to change the target class and add the import. I'm not adding a new route code, because existing pushes already send this code.

I'm keeping the "url" extra, the stat event, and the success handling as they are. That means Shengqianbang probably needs to read "url" from its intent the same way WebActivity does, and I should confirm that. I should also check that it is declared in the manifest. A test should verify that routing a bean with pushCodeLowerR starts Shengqianbang and passes the jump URL through.